The home web tab fragment still sits on the old QfqWebViewFragment base, while the ad JS bridge, WebBridge and the shared web page now expect the common MyCommonWebFragment. Web pages in this tab cannot reach the ad bridge (AdEventListener) at all. Move the tab onto the common web fragment and let its pages call the ad bridge.

Today WebFragment extends QfqWebViewFragment. In addJsInterfaces it calls super, tracks the lifecycle and registers a WebBridge, but it does not register AdEventListener. AdEventListener now keeps a WeakReference to MyCommonWebFragment. Its getFragment checks for MyCommonWebFragment and its setFragment takes one, and WebBridge's instanceof check also looks for MyCommonWebFragment. A fragment built on QfqWebViewFragment fails all of those checks. MyCommonWebFragment already provides getWebView, getRefreshLayout and an addJsInterfaces hook that runs from onCreateView, and it implements ActivityHost, so switching the base class is the natural fix. Keeping the old base with adapter casts would be worse.

After the switch I register an AdEventListener built with this fragment, call setFragment(this) so the refresh-layout callback can stop the spinner, and expose it to the page as "AdEventListener". I still need to check that the other overrides in WebFragment match methods on the new base. A test should confirm the page sees the AdEventListener object and that a refresh callback clears the refreshing state.